Two test suites each carry their own copy of the request that submits an unpaid international express order (type 3) and extracts its order number. Other tests need the same setup. The order-booking step should exist in one place that any test can use, so the copies stop drifting apart.

OrderJobsTest has a private newOrder helper. It posts to butler-order/order/submit/v1 with a fixed type-3 payload and an optional consigner, pulls orderId out of the answer with a regex, and fails with the raw answer if the id is missing. WalletJobsTest's monthlyBill repeats that payload inline, only differing in weight 12 and a shorter deliver address, and then pays the order with payType 6. I'll move the helper onto AppRobot next to post, keep the consigner default, and have both suites call it. A shared base class would be the other route, but these suites already lean on AppRobot for plumbing, so an object method fits better.

Switching monthlyBill over changes its order to weight 2 and the longer address. I still need to check that none of the wallet assertions depend on that weight or the resulting price. OrderJobsTest needs an import of AppRobot.newOrder. Any test that checks the error path should still see the raw answer when orderId is absent.